The list activities get their page size from a base-class method called ensureMoreMenu(). The name has nothing to do with menus, so every paging calculation is confusing to read. The accessor should be renamed to say what it returns, with all callers and comments still behaving the same.

In AbstractBaseHListActivity, ensureMoreMenu() just returns the pageSize field cast to int, but its name suggests it builds or checks a menu. Every paging site uses it as the page size. MyStockActivity uses it to cap the visible slice and to bound the loop in refreshData. The outer exchange and plate activities use it to request or detect one extra row for hasMore. The pager helpers use it to step the offset. Comments repeat the misleading name, so the renamed method is getListPageSize().

I am renaming rather than adding a new accessor beside the old one, because keeping both would leave two names for one value. The rename has to reach every subclass and helper that calls the method, and the comments too. Any remaining caller or override elsewhere in the project still needs a look, because an override left with the old name would stop overriding without warning. Behaviour must not change: the value is the same cast of pageSize. A test should pin down paging boundaries, such as 25 stocks at offset 20 with a page of 10 giving 5 rows, and the extra-row hasMore detection.